The usage tracking screen has several faults. When the view is rebuilt, for example on return from the back stack, live usage updates stop arriving. The saved tab is not restored; the pager always opens on the first room. If the screen is left while loading, the progress overlay and its timeout can outlive the view and fire against it. Durations of 24 hours or more can show the wrong singular or plural label, such as "25 Hr". Fix all of these so the screen behaves the same on every visit and labels read correctly.

In onDestroyView the fragment calls compositeDisposable.dispose(). A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. The property is created once per fragment instance, so when the view comes back after a back-stack trip, onCreateView's new subscription goes into a dead container and never delivers anything. I will call clear() in onDestroyView instead. That drops the current subscriptions but keeps the container usable, and onDestroy still does the final dispose(). The guarding isDisposed check in onDestroyView then matters less, but it does no harm. I will also reword the two comments so they describe clear-then-dispose accurately.

The progress Dialog lives only as a local in onCreateView. The 8-second timeout goes through a throwaway Handler(Looper.getMainLooper()), so nothing can cancel it. If the user leaves before data arrives, the dialog stays attached to the window and the delayed runnable runs later against a view that is gone. I will keep the dialog in a nullable property and make the handler a field. In onDestroyView I will call removeCallbacksAndMessages(null), dismiss the dialog if it exists, and null the property. Dismissing a dialog that has already been dismissed is harmless, so the normal path, where the data event dismissed it first, is fine.

On the pager, viewpager.currentItem = tabposition is set before viewpager.adapter is assigned. With no adapter the pager has no pages, so the position is lost and the new adapter starts at zero. Moving the assignment after the adapter fixes it. I keep setupWithViewPager after both, so the TabLayout picks up the selected page. If tabposition is ever beyond the room count, the pager probably clamps it, but that is worth checking.

On the label, the hours shown are the raw hrs value, but the plural test uses hrs % 24 > 1. So 24 hours reads "Hr", and 25 hours also reads "Hr" because 25 % 24 is 1. The test has to match the number on screen, so it becomes hrs > 1. The minutes test already uses mins % 60, the same value it labels, so it stays. Tests should cover the hour label at 1, 2, 24 and 25 hours. They should also check that a recreated view still gets updates after onDestroyView, that the saved tab is selected, and that no timeout runs or dialog is left after the view is destroyed during loading.